The encoder-profiles value factory and several other collection helpers rely on the `j$.util.DesugarCollections` runtime class to wrap lists in read-only views. That ties the sources to the desugaring library being present. They should use the standard `java.util` wrappers and keep the same read-only, defensive-copy behaviour.

In `EncoderProfilesValue.create`, the audio and video profile lists are copied into new `ArrayList`s. Each copy is then wrapped with `DesugarCollections.unmodifiableList` before being passed to `ImmutableEncoderProfiles`. The class's own comment says the point is that later changes to the caller's lists do not show through. That guarantee comes from the copy, not from which wrapper class is used. `Collections.unmodifiableList` gives the same read-only view, so I swap the import and the two calls and keep the `new ArrayList<>` copies exactly as they are.

The same dependency exists elsewhere. `CollectionUtils2`, `CueTimeline` and `UriModelLoader` each need the same swap. In the first two, `java.util.Collections` is already imported, so the duplicate import has to go. Other files probably need a look too. A test should check two things: mutating the caller's lists after `create` leaves the profiles unchanged, and trying to add to the returned lists throws `UnsupportedOperationException`.